When the QRIS image upload in the bank-account settings screen gets a reply without an "ok" status and a file name, nothing happens. The user gets no feedback and cannot tell that the upload failed. The screen should show an error message saying the upload failed, and leave the account unchanged.

Right now the upload callback in `RekeningActivity` parses the response as JSON. It only acts when `status` equals "ok" and `file_name` is present, in which case it passes the file name to `adapter.terimaDataQris`. Any other reply falls through silently, and the comment says so. That means a refusal from the image host looks exactly like nothing happening. I'll add an else branch to that check that shows `Toasty.error` with "Gagal mengupload gambar". The adapter is not called in that branch, so the account's `gambar_qris` keeps its old value.

A reply that fails to parse still lands in the existing catch. I'm leaving that path alone for now. The comment needs rewording to describe the new behaviour. The test should open the account dialog, feed `onTaskCompleted` a reply like `{"status":"gagal"}` with the upload request code, and assert that the latest toast text is "Gagal mengupload gambar".